In KeywordTable the stored Context field is named context3. The number says nothing about what the field holds and looks like a leftover. Nearby classes have the same problem: SdCardTable uses context5, DBController names its fields after the wrong types, and the model getters are misleading. This makes the database layer hard to read and easy to misuse. The field should be renamed to something plain and consistent with the rest of the code, with no change in behaviour.

KeywordTable's constructor passes the Context to BaseDatabase and also keeps its own copy in a field called context3. That copy is used in three places. updateKeyword and insertKeyword pass it to ViewFactoryUtils.addUserDictionaryWords before writing the row. queryExcludingLastKeyword passes it to VoiceTagUtils.getStringPref to read the "keyword_last" preference. The numeric suffix carries no meaning, and the same pattern shows up as context5 in SdCardTable. I want the field to be called context and to be assigned through this.context in the constructor.

This is a pure rename. I could try to reuse a context that BaseDatabase might already keep, but I would have to check whether it exposes one. That would turn a naming cleanup into a structural change. A private field called context shadowed by the constructor parameter is the usual Java idiom, and the this. qualifier keeps the assignment correct. A plain "context = context" would silently leave the field null, and addUserDictionaryWords and getStringPref would then receive null. That is the one edge case to watch.

The same cleanup runs through the related code. In SdCardTable, context5 becomes context and a sdcard_key parameter becomes sdCardId. In DBController, the fields are renamed to keywordTable, directoryTable and mediaDatabase. The test's calls move to the renamed MediaItem getters. No test needs new assertions. The existing keyword-tagging tests exercise insertKeyword and updateKeyword through the table, so they should keep passing with only their getter calls renamed and confirm that dictionary updates and inserts still work.